The app has two separate chat abstractions: the `Chat` type from the `chat` package and `ChatService` from the `messaging` package. Chat wiring and screens disagree on which one to use. I want a single chat contract used everywhere, so that dependency injection and callers stay consistent.

Right now the application module's factory for `OrderActionPresenter` takes a `chat: Chat` parameter, imported from `chat.Chat`. `ChatModule` provides `Chat` as well: from the Intercom provider, from the reflectively built `JivoChat` (cast `as Chat`), and from the `ChatSelector` provider that wraps both. The booking and migration screens import `messaging.ChatService` instead. I am moving everything onto a single `chat.ChatService`.

Once `ChatModule` returns `ChatService`, a parameter still typed `Chat` would have no matching binding. So this presenter factory has to ask for `ChatService`, and the import must switch with it. I rename the type rather than add an adapter or alias. An alias would keep two names alive, which is the confusion I'm removing.

Things to check elsewhere:
- `OrderActionPresenter`'s own constructor probably declares `Chat` and needs the same update.
- Any leftover references to `chat.Chat` or `messaging.ChatService` need to go.

A test should pin down that the graph resolves and that the presenter receives the `ChatSelector`-provided instance.